The withdrawal-detail list adapter still calls its list of transaction entries `mCarsList` and its constructor parameter `carList`. That reads like leftover car-listing code and misleads anyone maintaining it. The order-type checks also turn the ID strings into `Integer` objects only to compare them with zero. I want the field and parameter named for what they hold, and the conversion done the plain way. Behaviour must not change. This is part of a wider naming cleanup across the registration and order screens.

The adapter holds an ArrayList of SavingModel.DataBean entries: each carries an amount, a cash-out flag, a creation date and the apts_id, drts_id and type fields that pick the order label. Yet the field is `mCarsList` and the constructor parameter is `carList`. Nothing about these records is a car list, so the names are simply misleading. I'll rename them to `mDataList` and `dataList` and update the three uses: the constructor assignment, the get(position) call in onBindViewHolder, and getItemCount. The rename stays inside this class. The constructor's parameter name doesn't affect its callers, so nothing outside needs to change.

The label checks do Integer.valueOf(...) > 0. That boxes an Integer and then auto-unboxes it for the comparison. Integer.parseInt gives the primitive directly and parses strings the same way, so I'll use it. The same swap is going into the other order-list adapter, so both stay consistent.

Behaviour should stay exactly as it is, including the rough edges. Null apts_id or drts_id still short-circuits past the parse. A non-numeric ID still throws NumberFormatException. getIs_cash_out() and getType() are still called with equals on possibly null values. Only "0" gives a plus sign, and the check order stays apts_id, then drts_id, then type == "1". I'm not fixing any of these here. A test should bind entries and pin down the current results: is_cash_out "0" shows a "+" amount and anything else shows "-". apts_id "3" gives 接送机 even when drts_id is also positive. apts_id null with drts_id "2" gives 日包车. Both IDs null or "0" with type "1" gives 拼车. getItemCount should match the size of the list that was passed in.